On the employee loan cancel list, a failed "load more" request (error or server failure message) leaves the footer spinning forever. Paging can also skip or duplicate rows, because the next offset assumes every page came back full. The footer should stop on failure, and the next request should continue exactly after the rows already shown.

Right now the handler cases 1285 and 1425 dismiss the dialog, and 1285 always shows an error while 1425 shows one only when a FailureMsgBean is attached, but they never tell listView to stop loading more. So a failed page leaves the footer stuck in its loading state. The user can't pull again cleanly. I'll call listView.stopLoadMore() in both failure branches, right after dismissDialog(), the same way a successful load probably ends it.

In onLoadMore, the offset moves forward by pageSize whenever hasMore is true. That drifts from reality if a page returns fewer rows than pageSize, or if an earlier load failed after the offset had already been bumped. The next request would then skip rows. Setting offset to cancelBeans.size() ties the offset to what is actually in the list, so a retry after a failure asks for the same position again. A test should fail a load-more and check that the footer stops. It should then retry and confirm the offset equals the current list size, with no skipped or repeated entries.